The view binder for AssignmentQustionsLists casts each found view explicitly, once to View and once to its field type. This duplicates what the binder's generic castView already does, and it means the file needs imports for View, ListView and FloatingActionButton just to spell those types out. The wanted outcome is a simpler, less coupled binder whose behaviour stays the same.

Right now bind() sets target.fabAddQ and target.listOfTQ by wrapping findRequiredView in a (View) cast and then wrapping castView in a (FloatingActionButton) or (ListView) cast. I believe ButterKnife's Finder.castView is generic and infers its return type from the assignment target, so the outer cast is probably redundant. The inner (View) cast on findRequiredView's result also looks unnecessary, though I still need to confirm that findRequiredView already returns View. If both hold, dropping the casts lets me delete the android.view.View, android.widget.ListView and material FloatingActionButton imports, which leaves only ButterKnife and R. That also stops this binder from depending directly on the material library class.

The ids, the field names, and the "field 'fabAddQ'" and "field 'listOfTQ'" description strings all stay exactly as they are. A wrong view type should still fail through castView, not through a plain ClassCastException at the cast site. I keep unbind untouched. A check should show that the binder compiles with field types inferred, and that binding AssignmentQustionsLists still fills both fields with views of the right types.